After a supervisor logs in, the company and capability settings just downloaded are saved but not applied to the running app. Screens in that session keep using whatever was loaded when the app started, or nothing on a first install, until the app is restarted. The device record written at login also lacks the push token, so pushes cannot reach a device that has just logged in. Login should also write device, user-session and log records with the field names the rest of the app now uses, and read preferences through the repository's current API.

At login the view model fetches the company and capability configurations and hands each one, when it is not null, to repoPreferences for saving. That is the only thing done with them. ShifterApplication reads those preferences once in initialize() and calls DateUtils.init and CapabilityProvider.init. So a login in a process that is already running, which is the normal case and always the case on a fresh install, leaves both holders empty or stale until the next cold start. Date formatting and capability checks then act on the wrong configuration. I want to call the same two inits right after saving, guarded by the same null checks, so the running process picks up what was just stored. The preferences stay the source for later cold starts.

The alternative would be to make DateUtils and CapabilityProvider read repoPreferences lazily on each access. That would touch every caller and add a preference read to hot paths. The app already treats these as objects that are initialised once. Re-running init from the one other place that changes the stored value is the smallest fix. If a configuration comes back null, I leave the previous init alone, which matches how the save is skipped.

The second bug is in saveSession. The CbDevice is built and written before getFcmKey() returns, and the token is then assigned to the object in memory without being written again. The device document in the database therefore never gets a token. I am adding a second save(device) after the token is set, before the user session is built. It costs one extra write per login. Postponing the first save would change the ordering the rest of saveSession depends on, so a second write seems the safer choice.

Several other things have to move with this, because the data models and the preferences repository have changed under this file. CbDevice now uses model, name and osType. ForegroundBackgroundListener already compares cbDevice.name, so the names agree. CbUserSession now takes loginTime, status, applicationType and owner, and the status and app type come from constants on CbUserSession (STATUS_LOGIN, APP_TYPE_SIC) instead of string literals. Definitions are taken through device.getDefinition() and authenticatedUser.getDefinition(). CbLog's documentSource becomes applicationType; I keep the literal "SIC" there. repoPreferences exposes getter functions now, so the calls become getShiftDetails(), getCompanyConfiguration() and getRemoteCompany(), matching ShifterApplication and SentrySetup. Password hashing also goes through getHash(Password(...)) instead of a member call on Password. The comparison against user.hashedPassword is unchanged.

A few behaviours must stay exactly as they are. The auto-logout refusal still requires the current time to be strictly after autoLogoutTime and strictly before shiftEndDate, with forceLogout.autoLogout true, and it returns false when the current time is null. startReplication still returns early when there is no remote company. Those lines only change how preferences are read. I should check that the new getters return the same nullable values the old properties did, so these conditions do not quietly change.

Tests should pin down four things. First, after a successful login in an already-initialised process, DateUtils and CapabilityProvider reflect the newly fetched configurations without a restart, and a null configuration leaves the earlier state in place. Second, the stored device document carries the FCM token obtained during login. Third, the saved user session has loginTime set, status STATUS_LOGIN, applicationType APP_TYPE_SIC, and device and owner definitions pointing at the saved device and the user. Fourth, a login error log is written with applicationType "SIC". A regression check on the password path, with a correct and a wrong password against a known salt and hash, would confirm that the getHash call change keeps the same result.